The Dagger provider factories for PICDetailFragment's controller and the similar module factories implement only a raw Provider. Component wiring expects typed Factory instances built through a static creation entry point. Bring them in line so the generated components compile and bind cleanly.

Right now PICDetailFragmentModule_ProvidesControllerFactory implements a raw, untyped Provider. It holds the module and a Provider<PICDetailFragment> and, on every get, calls module.providesController with the fragment, wrapping the result in Preconditions.checkNotNullFromProvides. Nothing is cached. What it lacks is the usual Dagger factory shape: a type parameter, the dagger.internal.Factory marker, and a static create method that callers can use instead of the constructor. Component code that binds through Factory<PicDetailsEpoxyController> and calls create(module, clickHandlerProvider) probably won't compile against it. A raw Provider also loses the element type, so callers would need casts.

I'll have the class implement Factory<PicDetailsEpoxyController> and add a static create(PICDetailFragmentModule, Provider<PICDetailFragment>) that just calls the constructor. I'll keep get and its null check as they are. The same fix is needed in the other module factories: the UPI selection view model, the payment-done receipt controller, the wallet list, UPI wallets, the coupons controller, and the UPI view model. Each create must pass its arguments in the order its constructor expects. A test should check two things. First, create returns a factory whose get delegates to the module. Second, get throws when the module returns null.